Generating a local trip number for an office and financial year is broken. The lookup of the most recent trip sheet does not return real Tripsheettable entities, so callers that read the latest trip's local number fail. The lookup should return full trip sheet records, newest first.

Right now generateLocalTripNumberDestJpa selects only ts.localTripNumber and ts.id. It filters by office and financialyear and orders by id descending. The method is declared to return Page<Tripsheettable>, though. A two-column projection comes back as Object[] rows, not entities. So any caller that takes the first element and treats it as a Tripsheettable probably hits a ClassCastException, or at least gets nothing usable. The query's shape and the method's return type do not agree.

I could change the return type to Page<Object[]> or write a projection interface. That would mean changing every caller, and those still need a look. The simpler fix is to select the whole entity, ts, so the query matches the declared type, like the other entity queries nearby. The filter, the ordering and the pagination stay the same. A test should check that the first page's first element is a Tripsheettable with the highest id for the given office and financial year. It should also check what happens when no rows match.